Push notification lines in chat read like debug output, for example "Info push focus: B\bo" or "Info push gift giving: bo Rosex3". They should instead say in plain language who did what, such as "bo sent you Rosex3", so users understand at a glance.

The test's push helper renders a push by type number and JSON payload. Today type 1 yields "Info push focus: " plus the nick, type 3 yields "Info push comment: " plus the text, and type 8 yields "Info push gift giving: " plus the nick and gift. Type 9 with only fromUid yields null, and that stays as it is. These prefixes look like internal labels that leaked into the UI. I want natural sentences: the follow puts the nick first, "B\bo followed you". The comment becomes "Commented on your song: nice", still without the nick. The gift becomes "bo sent you Rosex3".

No other code file changes with this, so I am rewriting the test's expected strings to fix the wording the push formatting must produce. The gift count formatting, "Rose 3" becoming "Rosex3", stays as it is. The escaped tab in the nick still has to come through as "B\bo". The test therefore pins down word order, the unchanged gift format and that nick, and the null case for an unknown type.